The backpack item model drops two values the server sends with the sorted list: whether an item is a noble VIP card, and the mount's validity time. Without them the app cannot tell VIP cards apart or order mounts by validity, so both fields need to reach the app.

BackPacket is a Gson-mapped Parcelable with fields such as level, bindInfo and finishtime2. It already has getVIPLevel, which infers nobility from level, but nothing records the server's explicit VIP flag or the mount's validity string. Those keys in the payload are simply dropped when parsed. I'll add a boolean vip mapped with @SerializedName("is_vip"), keeping the Java-style isVip/setVip accessors. I'll also add effective_time2. I keep that name as the field name, like finishtime2 and prop_url, so Gson maps it without an annotation.

The Parcelable side needs a look. If writeToParcel and the parcel constructor do not write and read the new fields, they are lost whenever a BackPacket travels through an Intent or Bundle. A test should parse JSON carrying is_vip and effective_time2 and check both values. It should also check that a missing is_vip defaults to false, and that a parcel round trip keeps both fields if parceling is extended.